The recent-searches list on the contact search screen has no test covering two behaviours. Picking the same contact twice should leave a single entry, and the clear-all row should empty the list and hide it. Both need to hold without regressions.

This change only adds a test to SearchContactsTest. I still need to read SearchActivity's recents handling to see how entries are stored and whether duplicates get collapsed. The test picks the first row of rvContacts twice. Each time it builds a fresh SearchActivity, types "dana" and clicks llMain. Afterwards rvSearch should list "Dana Fox" exactly once. That pins down deduplication by contact. It also shows the recents survive a relaunch, since each pick happens in its own activity instance.

The test then clicks txtSearch on the last child of rvSearch, which is probably the clear-all footer. The recent-search texts from texts(recents, R.id.txtSearch) are expected to be just "Dana Fox", so the footer's own text probably isn't collected there. After the click, rvSearch should be GONE. A new screen() should also show no recents, which proves the clearing was persisted and not only applied to the current view. I'm reusing the existing screen, type, row, settle and texts helpers so the test matches the others.